The search page's list comes up empty when the list file is served from a source that reports no size before it is read, such as a network stream. The same file served locally works. Search should read every line from any stream, whatever it reports ahead of reading, so that lists loaded over slower or remote sources show their entries.

Right now LineListReader opens the stream and checks `in.available() > 0` before doing any reading. If that returns zero, it skips the LineReader loop entirely and sets `lines` to an empty array. `available()` is only an estimate of how many bytes can be read without blocking. Network or filtered streams can legitimately return 0 and still have plenty of data, so a whole list gets thrown away. The fix is to drop the guard and always run the readLine loop until it returns null. A truly empty file then ends naturally with count zero, so no special branch is needed. The growth-by-100 copying into `lines` stays as it is. I should still look at how callers trim `lines` to `count`, because the empty case no longer assigns `new String[0]` explicitly.

For the test in MapJobsTest, I register a ResourceLoader for a "slow:" prefix. It wraps the classpath resource in a FilterInputStream whose available() always returns 0. Then I drive the search widget through `w:search::slow\:/tehran/list-{#start}.txt`, type "az", and assert that the matches Azadi Tower and Azadi Stadium appear. That pins down that the entries are read regardless of what available() reports.